The unread notification details screen still sets up its close button through the old toolbar default helpers, which the rest of the app is moving away from. It should use the current toolbar API, so the screen keeps building as the old helpers go away and keeps its close behaviour.

Today, when a toolbar exists, the code looks for `btnConfirm`. If that button is visible, it calls `setConfirmButtonDefaults` with the close icon `action_ui_close_24` and `::closeButton`. Otherwise it calls `setNavigateButtonDefaults` with the same arguments. Other screens are switching from `setNavigateButtonDefaults(iconRes, onClick)` to `app.ui.ext.setNavigateButton(iconId, leftButtonAction)`, and this fragment has to follow. I still need to check what the new API offers for the confirm slot. The navigate side clearly maps to `setNavigateButton`, but I haven't confirmed a matching confirm helper or its parameter names.

The branch logic has to stay as it is. The close action takes the confirm slot when that button is visible and the navigate slot otherwise. Whatever form I choose must be a valid call or assignment, and the imports probably need updating. A test should cover both branches: the close icon appears in the right slot, and tapping it invokes `closeButton`.